In the generated binding classes, the layout's root view carries an id (such as R.id.root), but the binding does not treat it as the root. It is mapped twice, with an extra slot, and the binding clears the tag of a separate, id-less bindings[0]. The root view should be recognized as bindings[0] itself.

Right now PlusItemBinding2 registers R.id.root in sViewsWithIds at index 1 and image_view at 2. It calls mapBindings with a count of 3 and passes bindings[1] as the ConstraintLayout and bindings[2] as the ImageView. It then clears the tag on bindings[0], which is the root view passed to mapBindings. Because the root view has an id, it is probably stored at index 0 and should not also get its own entry at index 1. That extra entry looks like the cause: the slot at index 1 gets a view that may never be filled in correctly.

I will drop the root entry, shift image_view down to 1, and reduce the count to 2. The ConstraintLayout becomes bindings[0] and the ImageView becomes bindings[1]. After super() has assigned the id-bearing root field, I clear its tag through that field. The same shift applies to FeedItemBinding, UserProfileItemBinding and ItemBookmarkNewsBinding; in ItemBookmarkNewsBinding the root field is named rootLayout. Other generated bindings probably need the same shift, which still needs a look. A test should inflate each layout and check two things: that the root field is the same instance as getRoot(), and that each child field is a view of the expected type.